ToolCallRecord's serializer does not follow the same pattern as the other payload classes. It opens structures through an unclear single-letter method `a` on the decoder and encoder, and it does not send element reads and writes through the shared structure wrapping that the other serializers are moving to. Its toString also uses the older string-building helpers. I want it to match the other payload classes, so that encoding, decoding and toString text behave the same for every payload.

Today `deserialize` gets its StructureDecoder from `decoder.a(serialDescriptor)`, and `serialize` gets its StructureEncoder from `encoder.a(serialDescriptor)`. `serialize` then casts that encoder to ColorLerp for the element writes. It is unclear what `a` does beyond opening a structure. SkillPayload, SessionDto, SyncedPrefs and MsgPayload already call `beginStructure` and are all being changed to wrap the result in StructureReader or StructureWriter. ToolCallRecord needs the same, or it will be the one serializer that skips the wrapper. I will do exactly what the siblings do, not keep `a`. `a` hides which call it is, and matching the siblings keeps one way of opening a structure across the payload classes.

The cast to ColorLerp in `serialize` is the edge case. It now has to accept a StructureWriter. SyncedPrefs already assigns a StructureWriter straight to a ColorLerp variable, so that should probably hold, but I still need to check it. Otherwise the cast fails at runtime with a ClassCastException. The decode loop and the element indices do not change. Only the object the StructureDecoder calls go through changes.

toString moves from `builderOf`/`appendParts` to `build4Strings`/`appendAll`. The literal labels and their order stay the same, so the output text should be identical. I add the StructureReader and StructureWriter imports. A test should round-trip a ToolCallRecord through encode and decode with every field set, including `isError`, `durationMs`, `serverName` and a null `result`. It should also assert the exact toString string, so that neither the wrapper nor the helper rename changes visible behaviour.